The block-drawing code in the Tetris board view picks its rendering style by comparing the block style value against bare integers 0, 1 and 2. Each number means a particular skin style: plain, the gradient look, and the glass/gold look with the warm outline. A reader cannot tell which number is which without tracing it back to the skin definitions. If those values ever move, the view will quietly draw the wrong style. The comparisons should refer to the named skin block styles, so the intent is readable and stays in step with the skin definitions.

When drawing a cell, the Tetris board view decides styling by matching `block`. A value of 1 gets a two-stop top-bright, bottom-dark gradient. A value of 2 gets a five-stop glass gradient and a warm golden outline colour, while everything else gets a translucent white outline. Any value other than 0 gets an extra highlight strip when not drawing to the mini view. These literals duplicate meanings that belong to `GameSkin`. The piece preview view has the same 1/2 split, and I'm moving that over too, so both renderers agree by name rather than by coincidence of numbers.

I'm replacing the literals with `GameSkin.BLOCK_PLAIN`, `GameSkin.BLOCK_MATTE` and `GameSkin.BLOCK_GOLD`. That keeps the skin object the single source of truth for style identifiers. I could define local constants in the view, but that would just move the magic numbers, and the preview view would still need its own copy. I need to confirm the constants carry exactly 0, 1 and 2, in that mapping. Otherwise behaviour changes: the gradient branch must stay on 1, and the glass branch and golden outline must stay on 2. The names are a little odd against the comments, which call style 1 "GRADIENT" and style 2 "GLASS". I'm leaving the comments alone and only swapping identifiers.

The same tidy-up happens elsewhere for board dimensions and piece codes, but this file only needs the block-style comparisons touched. Rendering output should be pixel-identical. A useful check renders a cell for each style value, or at least asserts the three constants equal 0, 1 and 2, so a future renumbering gets caught rather than silently restyling blocks.